The day navigation buttons in the app's summary card use two differently numbered scroll-to-top helpers, ScrollToTop10 and ScrollToTop12, even though both only scroll the list back to the top. This is confusing to maintain. Both should share one clearly named scroll-to-top behaviour.

In MangApp, the previous-day button moves `day` back by one and the today button resets `day` to `today()`. Each then launches a coroutine on `scope` that scrolls `listState` to the top. The first uses `ScrollToTop10` and the second uses `ScrollToTop12`. The numeric suffixes say nothing about purpose, and they hint at divergent copies. `ScrollToTop12` is a class taking a `LazyListState` and implementing `suspend (CoroutineScope) -> Unit`, so it can be passed straight as a launch block.

I rename that class to `ScrollToTopClosure` and point both buttons at it. I keep the class-as-block form instead of switching to inline lambdas, so the call shape stays the same. Still to check: whether `ScrollToTop10` is used anywhere else and can go, and whether it behaves the same as `ScrollToTop12`. Any other references to the old names need updating. A test should confirm that both buttons change the day and leave the list scrolled to its first item.